Several call sites go through an unclear helper class, `ld`, for routine library operations. These include the view model's coroutine scope, null-safe equality and taking the last element of an array. Anyone reading the code has to look these helpers up to know what they do. The sign-in view model should name the standard operation directly, with behaviour unchanged.

In GoogleSignInViewModel, the sign-in action sets `errorMutable` to true. It then launches `ActionCoroutine` through `fa1.launch`, with the scope taken from `ld.viewModelScope(this)`. That call probably returns the view model's lifecycle-bound scope, but the name of its owner says nothing. The same class turns up in other places as `ld.o`, `ld.j` and `ld.t`. I'm swapping each one for the library call it stands for. Here that is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, which needs a new import. The launch arguments stay exactly as they are: null context, the coroutine instance, and flag 3. The error value is still set before the launch.

The same rewrite runs across other files. The OTP dispatch uses `ViewModelKt.getViewModelScope`, ErrorResponse2 uses `Objects.equals`, and WebViewDispatchClient uses `ArraysKt.last`. Before deleting `ld`, I still need to check whether anything else calls it. A test should confirm that the coroutine still runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm that the error flag is true before any result arrives.